Several account requests, including registration, check-code verification, login, password reset and password change, are sent as POST, but their JSON payload in `reqStr` goes into the URL query string instead of the request body. The backend reads these parameters from the form body of a POST, so these calls don't behave as expected. The JSON can also get long, and it carries passwords that shouldn't sit in request URLs. These requests should send `reqStr` in the POST body, with the same endpoint, method and callback as before.

Each of these `NetUtils` methods builds a `HashMap` of fields, such as `userPhone`, `userPassword`, `checkCode`, `type`, `oldPassword`, `newPassword` and `confNewPassword`. It serializes the map with `getJsonString` and attaches the result to `m_requestParams` through `addQueryStringParameter("reqStr", ...)`. It then calls `m_httpUtils.send` with `HttpMethod.POST`, `URL_STRING` and `activity.getGrc()`. So the verb is POST, but the only data is appended to the URL and the body is empty. A server that reads POST form fields finds no `reqStr`.

The smallest fix is to switch each of these calls to `addBodyParameter("reqStr", ...)` and leave everything else alone: the map contents, the JSON serialization, the method, the URL and the callback. I'm not changing the HTTP method to GET to match the query string, because the backend is meant to take POST, and passwords shouldn't travel in a URL anyway. I also want to keep the single `reqStr` field instead of flattening the map into separate body fields. The server contract is one JSON string under that name, so only where it is carried should change.

Other request methods in this class still need a look to see whether they send `reqStr` the same way and should move too. It is also worth confirming how `m_requestParams` is created for each call. If it is a shared instance that is reused, body parameters from an earlier request could build up and go out with a later one. A test should capture the outgoing request for each of these five methods. It should assert that the URL has no `reqStr` query parameter, that the form body has exactly one `reqStr` holding the expected JSON fields, and that the method is still POST to `URL_STRING`.